The web container's callback handling needs to ask the hybrid container parameters a few plain questions: whether the title bar should show, what the page title is, whether card caching is on and under what key, and whether page visibility changes may be shared. The parameter object cannot answer these today, so that code cannot be built against it. The `is_fullScreen` schema flag must also keep being applied.

Today HybridContainerParamVo is a bag of Gson-mapped fields such as hideNavBar and iconTheme, plus its own fullScreen field bound to "is_fullScreen". The adapter wants answers, not raw fields: isTitleEnabled, getPageTitle, isCacheEnabled, getCacheKey and isVisibilityAllowed. I'll put these on the VO so the meaning of each flag lives in one place. The title bar shows unless hideNavBar is set, so it is on by default. Caching follows isEnableCardCache. The key comes from CardCachePool.buildCacheKey(originSchema), which should match how the pool builds keys elsewhere. Visibility is shared only when enableShare is set. title, originSchema, isEnableCardCache and enableShare are probably inherited from CardParamVo, and I still need to check that.

HybridParamApplier now writes vo.isFullScreen, so the full-screen flag probably lives on the base class. I drop the local fullScreen field, because two fields bound to "is_fullScreen" in one hierarchy would make Gson fail. Tests should cover the defaults, hideNavBar true turning the title off, the cache key equalling buildCacheKey(originSchema), and "is_fullScreen" still reaching isFullScreen through both Gson parsing and the applier.